The property panel's mode switching repeats the same pattern in every branch: it takes a body field such as the text, barcode, QR, shape, line, image, icon, form or layer body, casts it to its concrete panel class in a temporary local, and then calls one method on it. The casts add noise throughout a long switch and hide the actual logic. They also become a runtime failure point if a field ever holds a different body. Remove this boilerplate so each branch calls the body directly, with the panel behaving exactly as it does now.

Right now, each mode branch in the panel's update logic follows the same shape. Whenever a body has to be inflated, it declares a local such as artPanelTextBody, artPanelBarBody, artPanelQRBody, artPanelShapeBody, artPanelLineBody, artPanelImageBody, artPanelIconBody, artPanelFormBody or artPanelLayoutBody. That local is a cast of the matching field (bodyText, bodyBarcode, bodyQRcode and so on), and the branch calls inflateBody or inflateContent on it. The MODE_LAYOUT case does the same with setParent, and the layout tab click handler near the top does the same with inflateBody. The casts appear inside click lambdas, inside the "keep the open body when nothing changed" branches, and in the fallbacks. That adds up to roughly twenty of them.

The casts carry no logic. Each one converts a field to the class it is already meant to hold, and then a single call is made. I think they are redundant. One possibility is that the fields are already declared with their concrete types. The other is that whatever type they are declared with already exposes inflateBody, inflateContent and setParent. I still need to look at the field declarations and the body classes to confirm which case applies. If a field's declared type lacks the method, this clean-up does not compile. In that case I fix the field's declared type in this same class instead of keeping a cast. I could also add an abstract method to a shared base, but that touches other classes, and only this class is meant to change.

The approach is to call through the field directly: this.bodyText.inflateContent(...), this.bodyBarcode.inflateBody(...), this.bodyLayout.setParent(this.awv, operator, excel), and so on. The arguments stay exactly as they are. That means the same container (panelTabBody or panelContentBody), the same this.panelWidget.getContext(), and the same refresh flag. The flag is isChanged || !isSelect in the element tab click handlers, a literal true in the layout tab click handler, or a literal false in the keep-open branches. I considered factoring the repeated "hide one container, clear it, inflate into the other" sequence into a helper. I am not doing that here. It would alter control flow around the early break statements in the text, barcode and QR content branches, and I want this to be a purely mechanical change.

There are edge cases to watch. The lambdas capture this, so reading the field at click time instead of through a local captured at the same moment behaves the same. The break statements that leave the switch early after re-inflating content must stay exactly where they are. That way the fallback selection and its performClick still do not run. I also do not reorder selectTab calls or the visibility and removeAllViews calls that come before each inflate.

Nothing outside this class should need to change. Once the casts are gone, I check whether the imports of the concrete body classes are still used, for example by field declarations or construction. Any import that is now unused gets dropped.

This is a behaviour-preserving clean-up, so tests should pin down the current behaviour per mode. Selecting each element type with isChanged false and a body already open should re-select the same tab and inflate the same body with the refresh flag false. For text, barcode and QR, having the content view open should keep the content tab and skip the fallback. Clicking each tab should inflate into the correct container with isChanged || !isSelect. MODE_LAYOUT should rebind the layer body with the current view, operator and excel. The tests should run on the same fixtures as before and show identical results.